The merge helpers on PointLite and RouteLite take two parameters named clg and clgs. The names don't say which list is the source and which is the accumulator, so callers easily mix them up. The parameters and Javadoc should say plainly which list is which. Behaviour must not change.

Right now mergePoints(clg, clgs) returns early when clg is null. If clgs is non-empty, it removes from clg everything that clg.removeAll(clgs) matches, and then appends what is left of clg to clgs. The result is that the first list is trimmed and the second list grows. Because the names differ by one letter, a reader has to follow the body to learn the direction. I'll rename them to points and merged, which says which one is the source and which one collects the result. I'll update the Javadoc example and the inline comment about skipping the removal pass to match. RouteLite.mergeRoutes has the same shape and the same names, so it gets routes and merged in the same change, and its Javadoc still points to mergePoints.

This is a rename only. The null guard on the first list, the isEmpty skip and the mutation order all stay the same. A null second list with a non-null first list still throws, as before. Since Java parameter names don't affect callers, no call sites need to change. One thing to note: removeAll relies on PointLite.equals, but the Javadoc talks about matching by id, and that claim probably needs a check. A test should pin down the documented example, [A,B] into [B,C], which gives [A] and [B,C,A]. It should also cover a null first list and an empty merged list.